Some presenters that extend BasePresenter refer to the subscription holder as `subscriptions` or `compositeSubscription`, not `subscription`, so they don't compile or don't share the holder the base class sets up. They should work unchanged and use the same holder that attachView creates.

Right now BasePresenter declares one protected CompositeSubscription named `subscription`. attachView stores the view and replaces that field with a fresh CompositeSubscription on every attach. Subclasses written against the other two names have no field to reference, so they fail. If they declared their own copy, it would not be the holder the base class manages. Renaming every presenter is a wider edit across files I would have to hunt down. Instead I will add two more protected fields, `subscriptions` and `compositeSubscription`, and point them at the same instance right after `subscription` is created in attachView.

Because attachView creates a new holder each time, the aliases have to be reassigned there too. Otherwise they would keep pointing at the previous holder. Before the first attach, all three fields stay null. I still need to check how detachView handles `subscription`, for example unsubscribing or nulling it, because the aliases should follow the same path. A test should attach twice and assert that all three fields are the same instance after each attach.